The feature-main Dagger component interface is called AppComponent4. The name says nothing about its role, and it does not match the generated DaggerFeatureMainComponent that implements it. Rename it so the name matches the component and its builder. Code that reads the interface, casts to it or depends on it should then make sense without a lookup.

Right now FeatureMainApp exposes featureMainComponent, a lazily built instance from DaggerFeatureMainComponent.builder() with the app component wired in. The property, componentFrom(context) and the generated builder's build() are all typed as AppComponent4. The interface extends AndroidInjector<FeatureMainApp>, AppProvisions, InjectorComponent and ExposedComponent. Dagger derives the generated class name from the interface name. So the interface name should be FeatureMainComponent, which is what the generated class already implies. A typealias would leave the odd name in every signature, so I'd rather do a plain rename with no behaviour change.

The rename reaches beyond this file. In MainComponentHolder, the cast in applicationInjector2 and the import need updating. MainComponent needs its dependencies list and Builder signature updated. MainComponentImpl needs its field, its builder and the "must be set" message, which uses the canonical class name and so changes text. The comments that name the type need updating too. I also need to check other modules that import the old name. A compile plus an injection smoke test should be enough. The cast in MainComponentHolder still throws ClassCastException for a non-matching component.